The trending stocks screen no longer builds against the shared pieces it relies on. The list builder, the table header, the period filter and the view model have all changed shape, and the screen still uses their old names and parameters. The screen should work with them again and look and behave as before. The ratings column title should still name the selected period. Banners should still show between rows for users without premium access. Tapping a row or its add button should still open that stock. Loading rows should still shimmer over the list.

Right now the screen reads the period from `viewModel.periodFilter.flow` and takes `stringRes` straight off the result. It passes `titles` and `fontWeight` to `TableHeader` and gives the price column a fixed `priceColumnWidth`. It collects `welvoRo` and `settingsState` through `by` delegates and calls a lower-case `welvoRoList` function with `TrendingListHeader`. That function hands whole `TrendingItem.Stock` objects to the click callbacks. None of this matches the current APIs. `WelvoRoListBuilder` is now an internal class implementing `(LazyListScope) -> Unit`. It takes a `State<List<TrendingItem.Stock>?>`, an `onStockClick` of `(String) -> Unit`, a header of `@Composable RowScope.() -> Unit`, and a `showBannerState: State<Boolean>`.

So the screen has to hold `State` objects rather than unwrapped values. I'll drop the `by` delegates and pass `list` and the `hasPremiumAccess` state through directly. I'll build the builder and invoke it with `(this)` inside `LazyColumn`. The shimmer builder works the same way: it now takes the `MutableFloatState` itself, `companyWidth`, instead of `companyWidth.floatValue`, and is also applied with `(this)`. For the header slot I'll pass `trendingLambda`, which probably has the `RowScope` shape the builder now expects.

The callbacks need the most care. The screen's `onAddTickerClick` and `onTickerClick` still take a stock, but the builder reports only a ticker string. Instead of changing the screen's public signature and every caller, I'll map back: find the first entry in `list.value` whose `ticker` matches and call the callback with it. If the list is null or has no match, the tap does nothing. That seems acceptable, since the row came from that list, but duplicate tickers would resolve to the first one. I pass the tap lambda as `onFilterChange`; that parameter name is unclear for a row tap, so I want to check the builder to be sure that is the slot rows use.

For the header, `periodFilter.selectedOption` now yields something I have to cast to `WithStringRes` to get the title resource. The cast throws if an option doesn't implement that interface, so I should check every period option does. The price column loses its fixed width and now relies only on its weight like the others, so its layout may shift slightly. `WelvoRoRow` becomes internal so the builder can render rows from its own file.

A test should pin down several things. Tapping a row calls `onTickerClick` with the matching stock, and the add button does the same for `onAddTickerClick`. A null list adds no items. The ratings column title follows the selected period. Banners appear only when `hasPremiumAccess` is false, at the positions the builder's index rule decides.